The post-publishing screen compiles only by leaning on raw types and unchecked casts. Its item lists are built as raw PublishBean lists, and the adapter's data is force-cast to a raw list every time the screen checks for an empty post, checks that a circle was chosen, or builds the publish request. The vote option names are also collected into a list type that may not match what the vote data expects. This should compile cleanly with properly typed lists and no casts. Draft restore, validation and the request sent must behave exactly as they do today.

Right now the screen builds its items in two places. One is draft restore, where the content list is turned into text, image and video items. The other is initRecyclerView, which sets up the starting items. Both collect into a List<PublishBean> using the raw type. Three loops later read the items back by casting publishAdapter.getData() to (List<PublishBean>). The first checks that the post has text, image or video and no empty text. The second finds the item of type 7 and checks its CircleBean has a momentsId. The third fills ContentRequestBean entries for the request. When a draft holds a vote, its option names go into a List<String> called temp.

The casts are only there because the element types don't line up. The adapter is probably meant to hold PublishBean<?> items, so getData() would already return a list of those. But a List<PublishBean> can't be passed where a List<PublishBean<?>> is expected, which is why the locals are raw. I'll declare both builder lists as List<PublishBean<?>>, and then all three casts can go. The loop variable can stay a raw PublishBean, because each element converts to it without a cast, and the existing getItemType() checks and data casts stay as they are. For the vote names, I'll declare temp as ArrayList<String>. That's probably because the receiving setter on the vote data takes an ArrayList, but I still need to check its signature. I could keep the casts and add @SuppressWarnings, but that just hides the mismatch. Fixing the declared types removes the problem at its source.

Behaviour shouldn't change at all. Only declared types are touched, not which items are added, in what order, or how they're checked. The casts of getData() to CircleBean or CharacterBean are still checked only at runtime. If an item type were ever paired with the wrong data class, it would fail just as it does now. I also need to check that the adapter's getData() really returns PublishBean<?> elements, and that every place calling setNewData or addData with these lists accepts the new element type.

Tests should pin down the current behaviour. Restoring a draft with text, images, video and a vote should rebuild the same items in the same order, with the vote option names kept. Publishing should still be refused for an empty post, for a post with empty text, or without a chosen circle. The request's content list should list text entries in item order, with content type 1.